The merged callback class d_2, which plays sounds through AudioPlayer, still implements the Kotlin stdlib one-argument function interface and returns the Kotlin Unit singleton. Its sibling callbacks are moving to the project's own function and unit types. d_2 needs to follow so they all stay interchangeable.

Today d_2 implements kotlin.jvm.functions.Function1 and dispatches on the field a. Its default branch plays a sound through AudioPlayer.play and then returns kotlin.Unit.INSTANCE. The other merged callbacks are being moved onto the project's own single-argument interface, functions2.l_2, and its unit value, yb.b0_2.a. These include t0_2, a1_2, b0_2 and b1_2. Code such as a1_2 now casts its captured callback to l_2 before invoking it. Any d_2 instance that is stored or passed where an l_2 is expected would then fail the cast, so d_2 has to change with them.

The smallest fix is to swap the import and the implemented interface, and to return yb.b0_2.a instead of Unit. The sound-playing logic and the case 0 branch stay as they are. I write yb.b0_2.a fully qualified, as the other files do, because a b0_2 name also exists in androidx.work.impl.model.

Other parts of the file may still refer to Unit or Function1. I need to check the whole file and any callers that build d_2 expecting Function1. A test should check that d_2 is an l_2, that the sound branch still calls AudioPlayer.play, and that it returns yb.b0_2.a.